In the music player's sleep-timer selection panel, the two bottom controls do each other's job. Tapping the dismiss control applies the chosen timer mode, and tapping confirm just closes the panel without applying it. Each button should do what its label says.

The click dispatcher in ViewSelectMusicKeepTimeBindingImpl routes each source id to a method on ToolMusicPlayFragment.TimerActions. It null-checks eventHandler first. Today the first case calls confirmTimerMode and the second calls hideTimerPanel. Judging by the reported behaviour, those cases belong to the close and confirm views respectively, so the mapping is crossed. The fix is to swap the two calls so the first case hides the panel and the second confirms the mode. I'm doing it here rather than swapping the onClick attributes in the layout, because the bug lives in this dispatch table. I still need to check the layout's binding expressions to make sure the source ids really match close and confirm, so I don't just move the bug somewhere else.

The null guard and the break statements stay as they are. A test should click each view with a mock TimerActions attached. It should check that close triggers only hideTimerPanel and confirm triggers only confirmTimerMode. It should also check that clicks with no handler attached do nothing.